The screens that use our pull-to-refresh list view call it through a mix of different method names. One screen uses startRefresh, another startRefreshing or setRefreshing, and completion goes through onRefreshComplete, onLoadMoreComplete, onLoadComplete or finishPullDownRefresh. The topic list fragment is one of these callers. I want every caller, this fragment included, to use the single set of names the list view now offers. Refresh, load-more and reload behaviour must stay exactly as it is. This matters because the screens have to build against the list view as it stands, and one vocabulary is easier to maintain.

Today this fragment drives its refresh list view in four ways. The reload button calls startRefresh(true, 0L), which starts a pull-down refresh with no delay. When auto-load is set, the fragment clears the flag first so the load fires only once, then calls triggerRefresh(). When a refresh succeeds, it calls onRefreshComplete() inside a 150 ms delayed runnable, and only if the activity is still alive and not finishing. On the failure and error paths it calls onRefreshComplete() directly, and shows the reload button when topicList is empty. The load-more success, failure and error paths all call onLoadMoreComplete().

These names do not match the list view's current API. The other screens use yet other aliases for the same actions. Rather than keep old aliases alive on the widget, I am moving every caller to one vocabulary. Starting a pull refresh with a flag and delay becomes doPullRefreshing(true, 0L). A plain programmatic refresh becomes refresh(). The end of a pull-down becomes onPullDownRefreshComplete(), and the end of a pull-up or load-more becomes onPullUpRefreshComplete(). Adding aliases would be less work at the call sites, but the drift would stay. I keep each call's arguments, position and guards as they are. The 150 ms post, the activity checks, the auto-load flag order and the reload-button visibility logic all stay unchanged.

The same rename has to land in the other callers in the same pass. That means TopicDetailsFollowsActivity, PersonFansFragment, TopicListBaseActivity and SettingBlackListActivity. It also covers the renamed header and item-delete hooks: addHeader, and onItemDelete in place of onItemDeleted. Any further users of the list view still need a look. To verify, the project must compile against the list view. Then I check four things on this fragment. Tapping reload starts a refresh straight away. Auto-load fires exactly once. After a successful refresh the header collapses shortly afterwards. After a failed load or load-more, the indicator resets and the reload button appears only when the list is empty.